The call screens' shared base activity does not build against the app's current classes: it expects the session and connection helper in packages where they no longer live, and its field name differs from the application's. Every call screen should again receive the one application session and the saved-user helper.

Right now the base call activity imports AppSession from app.call.session and ConnectionManager from app.call.ui.connection. The session class the application keeps now sits in app.session. The preferences-backed ConnectionManager, which holds the saved QuickBlox user, is in app.videochat.sample.shared.core.helpers.prefs, and BaseActivity and the user-data helper already use that one. The activity's onCreate already reads application.appSession, and the application now names its field appSession. The old imports probably no longer resolve. I will point both imports at those packages. I will not add copies of the classes in the old packages, because two ConnectionManager types would split the code that reaches the same "videochat_prefs" file.

I am also renaming the public field from sessionManager to appSession, so the activity and MainApplication use the same name. Subclasses that read sessionManager need a look and an update. The lookup earlier in onCreate, which decides where session comes from, stays as it is. ConnectionManager.getInstance builds a new object on every call, but every instance reads the same cached preferences, so keeping a separate connectionManager next to BaseActivity's prefsHelper does no harm. A test should launch a call screen and check that appSession is the same object as MainApplication's appSession and that connectionManager is not null.